The bookmark-exists dialog still calls the old bookmark and verse-location accessors, which no longer match the model API used across the app. It needs to use the current accessors so it builds again and keeps showing the same message, with the passage reference when available and "this location" otherwise.

Right now the dialog gets the location with `bookmark.verseLocation()`, the title with `bookmark.displayName()`, and the reference with `location.referenceString(true)`. The shared model surface now probably uses Java-style accessors. Other callers are moving the same way: `describe(true)` is passed positionally instead of as a named `shorten` argument, and `compareLocation` is compared against `0` rather than `0L`. So the fix here is a rename to `getVerseLocation()`, `getTitle()` and `toReferenceString(true)`. I am not adding a compatibility shim with the old names. Keeping two sets of names would let the codebase drift again, and the other call sites are already converting.

The behaviour should not change. The null check on the location stays, so a bookmark without a verse location still gets the "this location" text. Both format strings stay word-for-word the same. I still need to check that `getTitle()` returns the same text that `displayName()` did, and that `toReferenceString(true)` means the same as the old boolean argument. A test should build the dialog message for a bookmark with a location and for one without. It should check the title and reference in the first and the fallback wording in the second.